Some screens carry leftover clutter from static analysis: a lookup of the empty-state image in RepayFragment that nothing ever uses, and a few redundant casts and throwaway variables elsewhere. Remove them so the code stays tidy and lint stays quiet, with no change in behaviour.

In RepayFragment, initEmptyView looks up R.id.emptyImageView and casts it to ImageView into a local named view. Nothing afterwards reads that variable; the method only configures emptyTextView and emptyButton. So the lookup is dead. I can drop it along with the ImageView import, which probably has no other use in this file, though I should confirm before removing it. I am deliberately not touching the empty-state text, the button handling or the layout, so the image still appears as the layout defines it.

The same cleanup applies in AddCreditActivity. The (View) cast on findViewById is redundant, and the myear alias inside onTimePickerSelect can go. The substring on year still throws when year is shorter than two characters, and I am not changing that here. A quick check is enough: the repay empty state still shows its text and button, and the card date still formats as month/yy.